The network tasks, such as SetValuesTask, build their requests with org.rest.http.client's RequestBuilder. We want to stop relying on that client library and assemble request URLs with Spring's web utilities instead, so the project has one way of building requests. Each endpoint must still get exactly the same query parameters and values as today. This includes SetValuesTask's call to angrabapos.php, which sends the IP raw without AppUtils.encodeIp. The server sees no difference.

Right now SetValuesTask calls requestText with a RequestBuilder chain: fromUrl on AppConfig.mediaUrl plus "/angrabapos.php", then one data call each for vr, eq, e, st, us, pw, token1 through token5, idopt and ipe. LiveChannelsTask, InternetValuesTask, SearchTask and CardsTask2 follow the same pattern with their own endpoints and fields. Spring's UriComponentsBuilder maps almost one to one: fromHttpUrl for the base and queryParam for each pair. That keeps every call site a mechanical rename, and the parameter names, order and values stay exactly as they are. I am not writing a small in-house builder, because that would be one more thing to maintain. I am not concatenating strings, because that would push encoding back onto every caller.

The harder part is in BaseTask. requestText, requestRaw and requestJson probably take a RequestBuilder today, so their signatures and the place where the final URL is produced need a look. UriComponentsBuilder does not percent-encode until build and encode, or toUriString, are called, so I need to confirm that values like the signature, the language preference and the raw IP still arrive encoded the way they do now. fromHttpUrl rejects anything that is not http or https, so mediaUrl must fit that. queryParam with a null value emits a bare name, which may differ from how the old builder handled nulls, for example a missing user_id preference. Non-string values such as Build.VERSION.SDK_INT become strings. A test should pin down the full URL for SetValuesTask: the same keys in the same order, the raw ipe, and correctly encoded values.